When a HushrotCow walks into a wall, its sideways detour flips sides every tick. It ends up jittering in place instead of working its way around the obstacle. Each cow should keep detouring to one consistent side so it actually slides along the wall and gets past.

Right now, when the cow is blocked, it blends 0.45 of its heading with 0.85 of a perpendicular and renormalises. That points it roughly 62° off course. The perpendicular's sign comes from `f_19797_ % 2`, the tick counter. So on alternate ticks the cow pushes left, then right, and the two cancel. It twitches against the wall and makes no progress. The fix is to derive the sign from something stable per mob. I'll use the parity of `m_20148_().hashCode()`, the entity's UUID hash. That gives a fixed side for each individual, and a herd still spreads roughly half to each side. I'm not storing a random field, so nothing new needs saving or syncing. The same tick-parity pattern appears in MadHusk, SilenceIronGuardian, FrenziedHunter, HushrotSheep and EonNothingBeing, and they get the same treatment.

One edge case: a mob whose fixed side faces into a dead-end corner won't try the other side. That is probably acceptable. The early-return branch just above the detour and the blend weights stay as they are. The comment about the 62° blend should now say the side is fixed. A test should check that the chosen side is the same on consecutive ticks for one entity, and that it follows the UUID hash parity.